The Find dialog's code is hard to read and maintain. Its option controls have generic numbered names (two checkboxes and two radio buttons), so every call that gathers the search settings reads like "checkbox one, checkbox two, radio one". That doesn't say which is whole-word matching, which is case matching, or which radio sets the search direction. A small `s` for the event source adds to the noise. Please give these controls and that variable names that say what they do. The dialog must behave exactly as it does now: same defaults, same search options, same keyboard handling.

Right now the dialog keeps four option controls in fields called checkBox1, checkBox2, radio1 and radio2, bound to the resource ids IDC_CHECK1, IDC_CHECK2, IDC_RADIO1 and IDC_RADIO2. Two places pass them to find.findNext as text, checkBox1 state, checkBox2 state, radio1 state. One is the keyPressed path when Enter is hit in the combo. The other is the find() method behind the Next button. Both pass false for the two checkbox arguments when not in dropdown mode, because the checkboxes are only looked up in dropdown mode. radio1 is set as the default direction, and dropdown mode switches to radio2. actionPerformed compares a local `s` against the three buttons.

Nothing is broken. The issue is that a reader has to cross-check the resource layout and the findNext signature to learn what each control means. I'm going with the meaning the dialog already implies. IDC_CHECK1 feeds the whole-word argument and IDC_CHECK2 feeds match-case. IDC_RADIO1 is the "up" direction, since its state is the direction flag passed to findNext, and IDC_RADIO2 is "down". Before committing to upRadio and downRadio, I still want to check two things: that findNext's last parameter really means searching upward, and that the dialog resource labels IDC_RADIO1 as Up. Otherwise the new names would mislead more than the numbers do. So the fields become wholeWordBox, matchCaseBox, upRadio and downRadio, and the local in actionPerformed becomes `source`.

I'm renaming only the Java identifiers and leaving the resource id strings alone. An alternative is to also rename the ids in the dialog layout so both sides match. But that would reach into the UI resource, which other tooling may depend on, for no change in behaviour. Keeping the "IDC_..." lookups as they are keeps this purely a change in readability. I'm also not restructuring the repeated findNext argument building into a helper. That might be worth doing, but it's a separate change, and mixing it in would make the rename harder to review.

The comment above the default radio selection mentions radio1 and radio2 by name, so it has to be reworded to the new names or it will go stale. The fields have no access modifier, so they are package-visible. I need to search the package for any other class touching checkBox1, checkBox2, radio1 or radio2 directly. I expect none, but if one exists it must be updated in the same step, or the build breaks.

For edge cases, the order of the two boolean arguments must stay exactly as it is. Swapping wholeWordBox and matchCaseBox while renaming would compile cleanly and silently invert the options, so I'll check each call against the old positions. The non-dropdown branch must keep passing false for both, because wholeWordBox and matchCaseBox stay null there. The state sequence has to survive unchanged: upRadio set true first, then downRadio set true only when dropdown is on.

A test should pin down the observable behaviour so the rename is provably neutral. Without dropdown, a findNext call from either the Enter key or the Next button gets false, false and the up-direction flag true. In dropdown mode the direction defaults to down, and toggling the whole-word and match-case controls reaches findNext in their existing argument positions. Escape and Cancel should still end the find and dispose the dialog.